In DealsPageTest, the steps that launch the start screen, tap the deals button and cast the next screen to DealsPage appear more than once. I want them kept in one place, so that changes to how the deals page is reached only need editing once.

Right now the helper deals(int store) launches StartPage with Screens.launch, clicks R.id.btnStartDeals, takes Screens.next(start) as a DealsPage, then clicks the given store button. The test storeButtonLoadsItsDealsAndShowsWebArea repeats those first three steps inline. It cannot just call deals(), because it needs the page before any store is clicked so it can assert that dealswebviewlayout is GONE. That need is why the duplication exists.

I'll add a no-argument helper, openDeals(), that stops after opening the page. deals(int store) will build on it and the test will call it directly. Adding a sentinel store value to deals() would also work, but it hides intent, so a separate helper is cleaner. Nothing changes in behaviour. The test still checks GONE before clicking btnFlip and btnJab, and other tests that call deals() should be unaffected. I should still check for any other inline copies of the same three steps.